On the buy-success screen, a red envelope entry with no amount makes the red envelope section fail, because a missing amount is not handled. Separately, in product lists, label3 gets hidden because of text left in a hidden label1 from an earlier bind. Label3 should drop only when the visible labels together are too long.

The red envelope loop in BuySuccessFragment skips null items, then calls item.amount.trim() directly. The comment says amount must not be null, but the data does not guarantee it. A null amount would throw there. I will add item.amount == null to the same skip condition. That treats a missing amount like an unparseable or zero one, which already counts as 0 and is skipped. The comment then only has to require title. I leave title alone, since nothing here says it can be missing.

In the label check, label1's text is counted even when label1 is not visible. Because views are reused, stale text from an earlier item can push the total over 14 and hide label3 for no reason. I will make label1 count as empty when it is not VISIBLE. The other adapters and fragments use the same pattern, so they get the same change. A test should check two cases. A hidden label1 with leftover text must not hide label3 when labels 2 and 3 fit. A visible label1 must still count.